The current-weather row's confetti does not follow the list or the screen. Its start, stop, pause and resume hooks are named for a row base class that other rows do not share; those rows each extend their own separately named base. The confetti should start when the row's view attaches to the window, stop when it detaches, and pause and resume with the screen. All rows should extend one common row base so the adapter reaches every row through the same callbacks.

Today CurrentWeatherItem extends the BindingItem from the items package. It overrides startConfetti and stopConfetti, which take a GroupItem, plus pauseConfetti, resumeConfetti and createItemHolder. Each confetti hook reads the weatherView field and, if it is set, gets its ConfettiManager. That field is filled only in bind, so before the first bind the hooks do nothing. Other rows point at other bases: NativeAdItem at recycler.BindingItem, HourlyForecastGroupItem at adapter.BindingItem, WindChartItem at ie.a_2. A row is only driven if its base's hook names match what the adapter actually calls.

I am moving these rows onto one base, app.ui.items.BindingItem. It extends Groupie's BindableItem and chains the layout, binding, holder and bind names into each other, so a row can override whichever name it already uses. Renaming every row to one spelling would work too, but the chain lets rows move over with the least churn. The confetti hooks do not need a chain. Groupie already calls onViewAttachedToWindow and onViewDetachedFromWindow with the GroupieViewHolder, and the base's documentation says LifecycleAwareGroupAdapter calls onPause and onResume. So I am renaming the four hooks to those names and changing the holder parameter type to match.

createItemHolder overrides nothing on the new base, so its @Override has to go. It can stay as a plain method that calls createViewHolder. NativeAdItem's onCreateViewHolder and HourlyForecastGroupItem's createGroupHolder need the same treatment. The GroupItem import stays because createItemHolder still returns it.

Tests should check that attach after a bind reaches the confetti manager, that detach, pause and resume reach it as well, and that calling any of these hooks before the first bind does not throw.